The crop task's post-execute handler keeps a flag recording whether the result was handled, yet the bitmap is recycled either way. The flag and the "whether or not handled" comment imply a dependency that doesn't exist. Remove the misleading state without changing behaviour.

In onPostExecute, isHandled starts false and becomes true only when the task isn't cancelled and the CropImageView weak reference is still alive. After that block, cropResult.bitmap is recycled unconditionally whenever it is non-null. As far as I can tell nothing reads the flag; I'll confirm that nothing in the callback section between those points uses it. A flag that is written but never read suggests a missing branch, for example recycling only when the result wasn't handled. The comment's "whether or not the result was handled" wording points the same way. I'll drop the variable and both of its assignments.

I'm not adding a condition on the flag. The comment says no view or listener takes ownership of a bitmap result, so freeing it is always correct. Making recycling conditional would leak the bitmap, or invite a later change to let consumers keep it after it is freed. I'll reword the comment to say plainly that the pixels are always freed.

Nothing else needs to change. Cancellation, the view clearing cropTask, and the callback order stay as they are. A test should check that the bitmap ends up recycled in three cases: when the task is cancelled, when the view has been collected, and on the normal path. A null bitmap should be skipped without error.